The two map screens misbehave in several ways. On the second home screen's map, an inspector standing 0.6 km from a centre with an 800 m range is told they are outside it, because the distance is rounded to a whole kilometre before the check. Both maps should let such a visit go on as in range. Granting location in the permission prompt, or later in settings before returning to a map, should make the live position appear. Leaving either map should stop its location updates. Tests should pin all of this down for both maps.

In GoogleMapsActivity the distance task formats the kilometre value with "%.0f" into the distance field and returns null. The post-execute step then parses that rounded string and compares distanceValue * 1000 against inRange. So 0.6 km becomes "1", giving 1000, which is not below 800, and the inspector is refused. The rounded figure is fine for display and for the DISTANCE extra. It is not fine for the range decision. I plan to have doInBackground return the unrounded value as a string and compare Double.parseDouble(s) * 1000 against the range. The distance field stays rounded for the message. Making distance itself unrounded would also work, but it would change what the user sees and what gets sent on.

The same screen's onMapReady overwrites tvLiveLat and tvLiveLong with the centre coordinates from the intent. That hides the live values that onLocationChanged has just written. It should write mapLiveLatitude and mapLiveLongitude instead, or the permission test can never see the live latitude on the label. Updates are started in onCreate but never removed. I will add an onDestroy that calls removeLocationUpdates on the fused client with the same locationCallback.

MapsActivityN keeps no reference to its callback, so it cannot remove its updates either. It needs a locationCallback field and a matching removal when the screen ends. Its onMapReady only configures the map when fine location is granted. Otherwise it requests permission and leaves mMap null. A grant in the prompt should therefore ask for the map again and start updates. I also need a look at onResume: when permission was granted in settings while the map stayed unconfigured, the last known location should still reach the labels even though mMap is probably still null. On GoogleMapsActivity the permission-result path also needs checking, so that a grant starts its updates too.

For the tests in MapsTest, I can place the fix at latitude 25.6054 against a centre at 25.6. That is about 0.6 km, inside 800 m but rounding to 1 km. I run it through both nextAfterWait on MapsActivityN and a GoogleMapsActivity built from a new googleMapIntent helper, which reuses mapIntent with the class swapped. For GoogleMapsActivity I simulate the location, click btnNext, and expect UserDetailsActivity with IFRANGE "Y".

For the prompt grant, I deny both location permissions, set up both screens, grant, and call onRequestPermissionsResult on each with two PERMISSION_GRANTED values. Then I simulate 25.62 and expect "25.62" in txtLiveLat on both. The tests pass request code 1. I should check which code each activity actually requests with and whether its handler filters on it, so the test drives the real path.

For the settings case, I deny, set up MapsActivityN, grant, set a last known GPS location, and pause and resume. The label should show it. Finally, building and destroying both activities should leave the shadow LocationManager with no update listeners. This relies on the fused client in Robolectric going through that shadow, which the existing tests already depend on when they simulate locations.